Asking whether an interstitial ad may show crashes when no animation clip has been played yet. The check assumes the engine always has a current animation. Early in a session there is none, so the app fails instead of answering. It should answer normally, and with no clip nothing blocks the ad.

Separately, the fit/cover offsets should always describe only the current layout. Today the axis that is not cropped can keep a stale nonzero offset from an earlier call.

In canShowInterstitialNow, the method calls Engine.getInstance().getCurrentAnimation().isPlaying() directly. Before any clip has played, getCurrentAnimation() probably returns null, and the call then throws. The intent is only that a playing animation should hold the ad back. So a missing animation should count as "not playing", and the other conditions still decide: the useInterstitials resource, adLocks == 0 and popupLocks == 0. I will guard with a null check inside the same boolean expression rather than move the check into the Engine or give it a default animation. That keeps the fix local and leaves the Engine's idea of "no current animation" alone. Fetching the animation once into a local would avoid the double call, but the inline form is enough.

In the fit computation, each branch sets only the offset for its cropped axis. The comment admits the other field "keeps its previous value, which is 0 on the first call". If the ratio comparison flips later, say after a rotation or a different image, a stale offsetX or offsetY survives and misplaces the fitMatrix. I will zero the uncropped axis explicitly in each branch and change the comment to say the other offset is 0.

For a test, I want a Robolectric activity with no animation played yet to return true from canShowInterstitialNow. Building a TestHost activity in EngineTest, before any playAnimation call, should cover that. This assumes the test setup enables useInterstitials and leaves both lock counters at zero, which still needs a look.